In the new-user category list, a row whose item has no icon keeps showing the icon from whatever item was bound to that recycled view before. As a result, categories appear with the wrong picture. A row with no icon should show no image instead of a leftover one.

Today onBindViewHolder in NewUserCategoryAdapter calls setImageURI on fragmet_service_items_child_img only when getIcon() is non-null. RecyclerView reuses holders, so when a null-icon item lands in a holder that earlier showed another item's icon, nothing resets the image and the old picture stays. The title, on the other hand, is always set, so the text is right while the picture is stale. The fix is to always pass getIcon() to setImageURI, letting a null value clear the view. Despite the adapter's own comment, that is what the row should show. An alternative is to keep the null check and add an else branch that clears the image explicitly.

The sibling LifeCategoryAdapter takes that route and casts null to String. That cast probably exists to pick an overload when passing a literal null. Here getIcon() already has a declared type, so a direct call is simpler. I still need to confirm that the view's setImageURI accepts null and clears the image rather than throwing. I'll also update the comment to say that null clears. A test should bind a holder to an item with an icon, then rebind it to an item with a null icon, and check that the image is cleared while the title updates.